On the video list screen, pulling to refresh does not reliably clear the "no more data" state. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. A refresh should re-enable load-more, and a failed load-more should retry the same page.

Right now `refresh()` sets `pageNo` to 1 and calls `videoListRequest()`. The no-more-data flag is only reset in `onFinish`, guarded by `pageNo == 1`. That ties the reset to whatever `pageNo` holds when the callback fires, not to the refresh the user asked for. The state gets cleared late, after the response, instead of when the refresh starts. On a load-more, `pageNo` is probably incremented before the request. `onRequestError` calls only `super.onRequestError(response)` and `showEmptyWhenRefresh()` and never rolls that counter back, so a failed page is skipped on the next attempt.

I'll call `refreshLayout.resetNoMoreData()` directly in `refresh()` and remove the conditional reset from `onFinish`. That leaves `onFinish` only stopping both indicators. In `onRequestError` I'll decrement `pageNo` when it is above 1, so page 1 never drops to 0. I still need to check where the load-more path increments `pageNo`. A test should confirm that a refresh after reaching the end allows load-more again, and that a failed page-2 request is re-requested as page 2.